Our binding classes and view models use hard-coded integer property ids, for example 8 for moneyInfo, 9 for nameInfo and 5 for info, in setVariable and notifyPropertyChanged. If the generated id table changes, these numbers quietly stop matching and views stop refreshing, with no compile error. Every property id should refer to the named generated constant, so that the ids always stay in sync.

In IncludeProjectNameBinding, setVariable compares the incoming id against the literals 8 and 9 to choose between setMoneyInfo and setNameInfo. The setters then call notifyPropertyChanged(9) and notifyPropertyChanged(8). These numbers only work while the generated BR class happens to assign the same values. If a variable is added or renamed in any layout, the ids can shift. setVariable would then return false or cast the wrong type, and observers would listen on an id nobody fires. The compiler would catch none of it.

I'll import com.cydarex.jyh.BR and use BR.moneyInfo and BR.nameInfo in both setVariable and the setters. The dirty-flag masks stay as they are. The same literal pattern appears in other bindings and in OrderInfo: 5 for info, 8 for moneyInfo, 4 for dateInfo, 10 for nav, 12 for order. Those need the same treatment. The comments there that cite raw ids should probably be reworded afterwards. A test should check that setVariable(BR.nameInfo, …) returns true and stores the value, that an unknown id returns false, and that a property-change callback receives BR.moneyInfo after setMoneyInfo.